The draw-countdown code in the other-lottery activity is hard to read. Its local names are misspelled or unclear: CurentData starts with a capital like a type, and there are also curentDataString, dateFormtemp, dateCurent and monthTemp. The debug log repeats these misspellings. Please give these locals clear, correctly spelled names so the countdown logic is easier to follow and review. How the countdown behaves must not change. The "已开奖" text, the month and day comparisons and the countdown text should stay exactly as they are.

This block formats the current time with dateFormat, which is set to the Asia/Shanghai zone. It then parses that text back using a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It compares the result with serverDataDate, first by month difference and then by day, hours and minutes, and sets the text on timerView from that. The logic is not the problem. The names are. CurentData is capitalised like a class, and curentDataString, dateFormtemp, dateCurent and monthTemp are misspelled or say nothing about what they hold. I want names that describe each role: now for the Date instance, nowText for the formatted string, localFormat for the second formatter, currentDate for the parsed value, and monthDiff for the month difference.

I am keeping this to a pure rename. The code invites deeper fixes. It uses the deprecated Date getters, and currentDate can be null after a ParseException, which would make the getYear call throw. The day and minute arithmetic is also questionable. But any of those fixes would change behaviour, and this task is meant to be readable without changing what it does. All of these names are locals, so nothing outside this method has to change. I still need to update every use inside the block, including the log lines. Their label text changes to match, to "nowText" and "currentDate.getMonth()", which only affects debug output.

A test should confirm behaviour is identical. With serverDataDate in an earlier month, timerView shows "已开奖" and the progress bar is gone. For a case that reaches the day branch, the same inputs should give the same countdown string as before. Compiling cleanly already confirms that no old variable reference is left behind, though not that the log label text was updated.